Printing an image through the Bluetooth printer library goes wrong in two ways. Any bitmap whose pixel count is not a multiple of 8, such as a 3×3 image, fails during packing with an out-of-bounds write. Bitmaps that do convert come out with the wrong dots: light and dark do not follow the picture's brightness. I want every bitmap size to convert. Dark colours such as red, blue and black should print as dots, and light ones such as white and yellow should stay blank.

The packing step sizes its output as width * height / 8 and fills it with eight dots per byte, high bit first. After the loop it stores any partial byte left over. When width * height is not a multiple of 8, that store hits an index equal to data.length and throws. The comment above it even admits this. The fix is to round the size up with (width * height + 7) / 8, so the leftover bits get their own final byte. Dropping the tail bits is the alternative, but that would lose pixels. I'll also update the comment so it describes the extra byte.

The luminance in encodeYUV420SP is built from alpha, red and green, and blue is never read. Alpha is masked and shifted right by 24 on a signed int, so for opaque pixels it comes out as -1. That adds a negative term, and the weights land on the wrong channels. I'll switch to red, green and blue with the usual 66/129/25 weights, ignore alpha, and keep the 0–255 clamp. The signed-byte threshold stays as it is: values 1 to 127 become a dot. By my arithmetic that gives red 82 and blue 41 as dots, and white 235 and yellow 210 as blank. A test should check exactly those four pixels in a 4×1 row. It should also convert an all-black 3×3 bitmap without throwing, probably through getBitmapData.